The view binding classes in the data harvest app, such as FragmentDownloadDataPerformingBinding, implement an interface called m2.a_2 and look up child views through m2.b_2. Those names are unclear, and the classes do not implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, or helpers written against the AndroidX API, cannot use these bindings directly. I want every binding class to present itself as an AndroidX ViewBinding and to use the standard lookup. Each bind must keep checking the same views and keep throwing in the same way.

Right now FragmentDownloadDataPerformingBinding implements a_2 and calls b_2.findChildViewById for each of llc_download_data_performing, llc_download_data_result, llc_download_data_result_title, tv_download_data_result and tv_download_description. Each lookup is followed by a null check that breaks out of the missingId block, so bind fails when any one of them is absent. That includes the title layout, which bind requires but does not keep as a field. The a_2 and b_2 names say nothing about their purpose, and the calls appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the implemented interface and the helper class to the AndroidX ones and leave the bind logic exactly as it is.

I considered keeping a_2 as an alias that extends ViewBinding, but that keeps the unclear layer alive for no gain. Going straight to the AndroidX types is simpler. The sibling bindings also have to move: FragmentRalriNexBinding, DialogNewVersionAvailableBinding, FragmentDigGenericModbusConfigurationBinding, BelveFenBinding2 and the others. Some of them use fully qualified names instead of imports, which is fine. I still need to check whether anything else references a_2 or b_2, such as base fragments or generic helpers typed on a_2, and whether the viewbinding dependency is on the classpath. Then I can decide whether the m2 types can go. The getRoot signature has to match ViewBinding's @NonNull View getRoot().

The main thing to keep an eye on is that the order of lookups and which IDs are required stay the same. Views that are checked but never stored must still be checked. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot is the inflated root. It should also remove one required ID, including a non-field one like llc_download_data_result_title, and confirm bind still throws. Finally it should check that the instance is an androidx ViewBinding.